Fill-in-the-blank exam questions can have several blanks that share the same correct answer, and it is not pinned down how such questions are scored when only some blanks are filled. A loose matcher could let one typed answer count for every blank with that text and award full marks. I want coverage that guarantees each correct blank earns only its share of the question's score, and that the submitted result reflects that partial score.

The existing tests in ExamDoingTest fake the server with reply, open the activity, act on views and then inspect what was posted through requests. I follow that pattern. The stubbed startNewExamV2 response returns one question with questionTypeId 6, content "安全帽是$spaces$色，马甲也是$spaces$色" (two blanks), score 100, and refrence "黄@sc$ho@黄", so both blanks expect the same answer. I type "黄" into the first blank only and press mTvNext. The body sent to submitExamWithQuestionsV2 must then contain "score":"50", which is half the points, as a string. If the scorer checked typed answers against a set of expected answers, or counted a reference answer as satisfied once anywhere, it would report 100. Leaving the second blank empty is the edge case that exposes this. I pass the whole request body as the assertion message so a failure shows what was actually scored.

The blank inputs are probably built at runtime inside mLayoutQuestionRoot and have no stable ids to look up. So I add a small private helper that walks the view tree depth-first and returns the first EditText it finds. That needs the View, ViewGroup and EditText imports. I don't give the blanks ids just for the test, because the test should not depend on production code changes. I still need to run the test to find out whether the current scoring already gives 50 or whether the grading code needs fixing too.